The divider decorations on list dialogs, such as the other-enjoin dialog, pass a bare 1 as their orientation. Readers cannot see that it means vertical. The orientation should be stated by name so the intent is clear and stays correct if the code is touched later. The behaviour must not change.

In OtherEnjoinDialog the enjoin list gets a DividerItemDecoration built from the literal 1, the dimension dialog_enjoin_item_divider, and 0. The 1 is the orientation. It matches RecyclerView.VERTICAL, which is 1, so the divider works today. The problem is readability: a bare integer in the first slot looks like a count or a size. UseMethodDialog has the same construction, and SearchMedicineDel passes 1 to the platform-style DividerItemDecoration. I'll fix all three together so they read the same way.

I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL or a new local constant. It is the standard named value, and it only needs an import of androidx.recyclerview.widget.RecyclerView in this dialog. The value is identical, so the rendered dividers and spacing don't change. No test should need to change. A quick visual check that the list still shows horizontal divider lines between rows is enough.